The extracted trade-limit check helpers no longer line up with TransOrderManager and the market/option utilities, so probably the build fails. They should call the real members by their current names, so placing orders and condition orders can again run through the board, US-option and combined-option checks.

checkTradeLimitFlow branches on the type. For 30000 it emits whether the board is tradable for param.blockType. Otherwise, when the type is a US option or an option/strategy data type, it forwards the option check flow with emitAll, passing activity, param and isCheckCache. It reaches all of this through TransOrderManager.instance, with names like isBoardTradableOf and checkOptionUSAndCombinedOptionOf. But TransOrderManager is a Kotlin object, and checkOptionUSAndCombinedOption is private there, so these calls probably don't resolve. MarketTypeChecker.isUSOption and OptionStrategyUtil.isCombinedOption likely aren't the current names either; isUsOption and isOptionDataType look to be.

I'll call the object's members directly rather than add an instance accessor or wrapper aliases. That means making checkOptionUSAndCombinedOption, checkTradeFlow, ensureLoggedIn and the account-status checks internal, and fixing the sibling collectors and flows in the same pass. I still need to confirm that isBoardTradable exists and that isOptionDataType accepts a nullable dataType, since here it gets param.dataType without a null guard. A test should pin the 30000 branch to board tradability, and should check that US-option or option data types route to the option flow with isCheckCache passed through.